The help screen still calls skeleton and font APIs by short, opaque names, such as j() to fetch the tutorial animations and v(x, y) to place the page and heading skeletons. Its headings are also drawn through a font call that no longer matches what the rest of the screens use. Other screens are moving to readable method names for the same operations. The help screen should follow suit so it keeps compiling and behaves as before: nine tutorial pages laid out side by side, with previous, current and next titles centred on their heading bones at double scale.

Today the help screen reads the scene skeleton's animation list through getData().j(). It copies each entry into an ObjectList, and the comment warns that the later loop needs at least nine of them. layoutPages positions each of the nine page and heading skeletons with skeleton.v(x, y). Each one is offset by GameManager.unusedCounterC per page plus half that width, and sits vertically at half of unusedCounterB. The title drawing centres each label on a heading bone. It subtracts half the doubled string width, subtracts half of gameFont.getHeight(), and then calls drawStringColoredScaled with colour components 0, 255, 255, 255 and scale 2.0f.

The need comes from renames elsewhere. Other screens such as the level-clear and pause screens are switching from skeleton.v to setPosition and from single letters like z and A to setX and setY, so the short names are on their way out. The font API is being named the same way: getLineHeight, and a drawString overload that takes colour and scale. Left alone, this file would refer to names that probably no longer exist once the rest lands.

I keep this to a straight rename and change no behaviour. j() becomes getAnimations(), v becomes setPosition, getHeight becomes getLineHeight, and drawStringColoredScaled becomes the drawString overload with the same argument list. The values stay identical: the colour arguments, the 2.0f scale, the width-doubling arithmetic and the page offsets. I could have tidied the centring math while here, for example scaling the half line height by 2 to match the width, as the pause screen does with its 1.8 factor. I am leaving that alone. It would move the titles vertically, and that is a separate visual decision.

For edge cases, the boundary checks in the title drawing are unchanged. The previous title is drawn only when pageIndex is above zero, and the next title only when pageIndex is below headingBones.length - 1, so the end pages still draw one neighbour. getAnimations() must return the same list, in the same order, that j() did, or pages will pick up the wrong animation. The nine-entry assumption still holds only if the skeleton data supplies that many. I also still need to check that getLineHeight returns the same value getHeight did. If it measures the font differently, the titles will shift slightly.

Other callers in the project that still use the old skeleton or font names need the same treatment. That likely includes the remaining screens not covered in this pass. A test should pin down three things. The skeleton positions after layoutPages(baseX) should match baseX + unusedCounterC * i + unusedCounterC / 2, unusedCounterB / 2 for each index. The animations list should have the same size and order as the skeleton data's animations. Each title's drawn x and y should stay centred on its heading bone as before.